The main screen opens with only a History tab, so users cannot browse the salon's home content, packages or experts from the main pager. Home, Packages and Experts tabs are wanted ahead of History, so the app's core browsing is one swipe away.

Right now StartMainActivity, after its early return for the non-logged-in case, calls addTab only once, with HistoryFragment.newInstance() labelled "History", and then wires that list into the ViewPager found by R.id.main_pager. The browsing screens exist as fragments in the fragment package but are never put into the pager. I want tab order Home, Packages, Experts, History, so I add three addTab calls before the History one, using each fragment's newInstance() factory and the same addTab helper. That keeps the pager setup as it is rather than adding a separate navigation path.

The Packages and Experts fragments lean on the new package adapters, AllPackageAdapter and AdminPackageAdapter, which read hidden id fields back on click and hide the struck-through original price when it is null. A check should confirm that the pager shows four tabs in that order with matching titles, and that History still works in last position.